When reading or writing a save slot fails partway, for example because the record store is full or the data is null, the record store stays open. Repeated failures leak open handles and can break later saves. The store should always get closed, whether the operation succeeds or fails.

Right now readSlot and writeSlot open the RecordStore with openRecordStore and call closeRecordStore only as the last statement of the try block. Any exception before that point skips the close. In readSlot that means getRecord. In writeSlot it means addRecord, setRecord, or data.length on a null array. Control then drops into the catch, which only prints a message. RecordStore keeps an open count, so every failed call leaves the store one open deeper, and it may never really close or release resources.

I'm wrapping the work after a successful open in an inner try/finally that calls closeRecordStore. The outer catch and its logging stay as they are, so callers still get null or a silent failure. If the open itself fails there is nothing to close, which is why the finally goes inside. A close that throws still lands in the outer catch. A test should force setRecord to fail and check that the store's open count is back to zero afterwards.